User password validation currently accepts 6–16 printable single-byte characters. Admin and WiFi passwords require at least 8, so the rules disagree. The user password rule should match them. Album name validation should also follow the same rules the app uses for renaming, not a separate hardcoded set.

Right now `isPasswordValid` accepts 6 to 16 characters in the range \x21–\x7e, and its comment speaks of letters, digits and common symbols. The admin and WiFi password rules need 8 to 16 single-byte characters, so a user password can pass here and still fail those rules. I'll change the lower bound to 8 and leave the character range and the upper bound of 16 alone. The comment should describe the new rule. `checkNameValid` rejects a null, empty or all-whitespace name, rejects anything over 32 characters, and checks for its own inline set of forbidden filename characters.

For album names, the rename flow probably already relies on `RegexUtil.RENAME`. Keeping a second, hand-written character class means the two sets can drift apart, so I'll match against `RegexUtil.RENAME` and drop the private regex. I'm also removing the 32-character cap. That means name length has to be enforced somewhere else, most likely by an input-length limit, and I still need to confirm that. I should also check that `RENAME` is a pattern that finds forbidden characters, because the `!find()` logic depends on it.

Tests should cover the following. A 7-character password is rejected, and passwords of 8 and 16 characters are accepted. A 17-character password and one with a space or a non-ASCII character are rejected. Blank album names are rejected. A name longer than 32 characters with no forbidden characters now passes. Names containing characters matched by `RENAME` fail.